When a recycled home-feed section row is bound to a section with no items, it keeps the previous section's title and rows. The "see all" tap also sends the old section, or null. A section with no items should show its own title, no rows, and send itself when tapped.

Today `GridSectionViewHolder.bind` returns early when `model.items` is null or empty. That means `item` is never updated, the title is never set, and `adapter.submitItems` is never called. A holder that RecyclerView reuses therefore keeps the previous section's title and rows. `onMoreClicked` then sends that stale `item`, or null if the holder has only seen empty sections. `TitledListViewHolder` and `HorizontalItemsViewHolder` have the same early return, so all three need the same fix.

I'll drop the early return and normalise with `model.items.orEmpty()`. After that every bind sets `item`, sets the title (still falling back to "Popular Items"), and submits the list, possibly empty. This also replaces `item!!.items!!`, which only held because of the earlier check. The state restore stays after `submitItems`. A test should bind a full section and then an empty one into each holder. It should check that the grid and titled rows show the empty section's title, that "see all" sends that empty model, and that every adapter ends up with zero items.